The review-row view binding for the rate-and-review adapter looks up its views through an unclear helper named `Utils.a`. It also gives callers no way to release the views it assigns. We want the binding to use the library's readable required-view lookup, in line with the other bindings in the project. We also want it to clear its target's view references when unbound, so that recycled or destroyed rows do not keep views alive.

Today the constructor stores the target and fills `rate`, `tvName`, `tvReview` and `tvTime` through `Utils.a`. Each lookup passes the source view, an id, a field description and the expected class (`RatingBar` or `TextView`). That name tells a reader nothing. The class also has no `unbind()`, so once the views are set, nothing ever releases them. The FuelStationRateAndReviewAdapter binding uses the same field names and ids. I'm moving all of them to `Utils.findRequiredViewAsType` and to an explicit `unbind()`, and this one should match.

I'll keep the ids, field descriptions and classes as they are and change only the lookup call. For `unbind()` I'll copy the pattern the others use. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, sets `this.target` to null, and then nulls the four fields. Other bindings that still call the old helper probably need the same treatment, so I'll check for them. A test should bind against a row layout and assert that all four fields are set with the right types. After `unbind()`, each field should be null, and a second `unbind()` should throw.